The search menu setup in the model-choosing fragment passes bare numbers for the search view's input type and for the menu item's show-as-action mode. A reader can't tell what those values mean without looking them up. The setup should say what it configures in plain terms, with exactly the same runtime behaviour as today.

In the options-menu setup, the SearchView gets setInputType(176), and the search MenuItem gets setShowAsAction(2). The comment above the input type only says the number is passed through as it stands, which doesn't help. 176 is 0xB0, which equals InputType.TYPE_TEXT_VARIATION_FILTER. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. So I can swap in the framework constants without changing the integers the framework receives. That means importing android.text.InputType.

One thing the named constant makes visible is that 176 is only the filter variation. TYPE_CLASS_TEXT is not OR'd in. I'm keeping the value exactly as it is, because this is a readability pass and must not change behaviour. I'll rewrite the comment to state plainly that the variation is set on its own. Whether the text class bit belongs there is a separate question that still needs a look.

Nothing else depends on these literals. A test would only need to check that the search view's input type is still 176 and the menu item still shows as an action always.